The airport search screen no longer builds against the shared base activity, which now takes the binding type as well as the view model type. It still uses the old style: screen name and layout as properties, a loose view model return type, no observer setup hook, the old ad-loading and screen-logging calls, a keyboard-hiding call with an unclear name, and imports that no longer resolve. It should compile and behave as before: still pick an airport and return it as JSON in the "airport" extra, log the screen, show the banner ad and hide the keyboard.

RalbeLiaActivity extends Hilt_RalbeLiaActivity with only the view model as a type argument. It overrides screenName and layoutId as properties and returns a plain BaseViewModel from createViewModel. The other screens moving at the same time, such as PhotoViewPagerActivity, RegionAdditionalInfoZonePickerActivity and FlightSearchActivity, now pass both the binding and the view model. They override getScreenName() and getLayoutId() as functions, return their concrete view model, implement setupObservers(), and reach ads through getAdManager(). This screen needs the same treatment. The cause is the base contract, not anything about airport search itself.

So I pass ActivityAirportSearchBinding and RalbeLiaViewModel as the type arguments and turn the two properties into function overrides with the same values. createViewModel() will return RalbeLiaViewModel. I add an empty setupObservers(), because this screen has nothing to observe there. The viewModel property from viewModels() probably clashes at the JVM level with a getViewModel() on the base. I give its getter the explicit name getRalbeLiaViewModel, which keeps the Kotlin property name for callers inside the class. PhotoViewPagerActivity uses the same pattern, and renaming the property would touch more code than needed.

Several call sites change for the same reason. logScreen now takes the activity as its first argument. The banner goes through getAdManager().loadBanner, with the same ad unit from AdConfig.helper and the same false flag. The container from findViewById is asserted non-null because loadBanner probably wants a non-null FrameLayout. The existing comment already says a null provider throws, and I leave that alone. In hideKeyboard, the searchView call to r() has an unclear name. Since the method hides the keyboard, clearFocus() on the SearchView says plainly what happens. Two imports also need fixing. AirportClickListener now comes from app.ralbelia. compat.PermissionCompat no longer resolves, so I alias ContextCompat as PermissionCompat and the permission calls keep their name. I should confirm the methods they use exist on ContextCompat.

For edge cases, activityBinding is still dereferenced with !! in hideKeyboard and setup, as before. The frame_layout_adview lookup now fails loudly if the layout drops that view, where it used to hand null to the ad call. The "airport" result contract and finishing after a pick are untouched.

Other screens on the same base need matching updates. I should also check where RalbeLiaViewModel's getter name matters, in case any Java code uses it. A test should open the screen and check the toolbar title. It should pick an airport and assert RESULT_OK with the airport serialized in the "airport" extra. It should check that hideKeyboard leaves the search view unfocused, and that the banner request reaches the ad manager with the configured ad unit id.